The level select screen still refers to shared canvas and world state under names that the other screens, such as the main menu and the account screen, no longer use. These include the canvas's scroll menu, the touch flag, the layout and background selection, the pointer state and the two-button prompt. The screen therefore stands apart from the rest of the UI code and probably no longer builds against the shared classes. It should read and write the same shared members as the other screens, with its behaviour unchanged: the same level selection, saved level, menu layout, animation counter and dialogs.

Today `LevelSelectScreen` reaches into `MainCanvas` and `Game` for a handful of shared things. It uses `MainCanvas.messageBox` for the selectable list and its `selectedIndex`, `reopened` and `setItems`. It checks `MainCanvas.touchMode` to decide whether item labels are blank and where the right slot sits. It reads `MainCanvas.screenState` and calls `MainCanvas.setScreenMode` with either a constant or `TileMap.randomSeed`. It uses `pointerHeld` and `pointerDown` for tap handling, and `showDialog` for the guest notice prompts. On the `Game` side it uses `viewHeight`, `pendingTask`, `setFastMode` and `animTick`. `MenuScreen` and `AccountScreen` now reach the same concepts through `backgroundId`, `setLayout`, `touchEnabled`, `scrollMenu`, `showPair` and `World`. This screen was left behind, so it is inconsistent at best and probably broken at compile time.

The need is purely one of alignment. I map each old member to the name the sibling screens already use. That gives `messageBox` to `scrollMenu`, `touchMode` to `touchEnabled`, `screenState` to `backgroundId` and `setScreenMode` to `setLayout`. It also gives `showDialog` to `showPair`, `Game.viewHeight` to `World.savedHeight` and `Game.pendingTask` to `World.cachedScene`. The last two are `Game.setFastMode` to `World.setFlag` and `Game.animTick` to `World.elapsedFrames`. I take the `World` names from `MenuScreen`, because that activation sequence matches this one almost line for line. Height is saved, the layout is chosen by background, `super.activate()` runs, the cached object is cleared, the seed is reset, the flag is set and the counter is reset. `AccountScreen` stores the height as `World.viewportHeight`, so I want to check that `savedHeight` is the field the level screen really means. The other choice would be a compatibility shim on `MainCanvas` keeping the old names, but that leaves two names for one thing and works against the effort the other screens reflect.

Three mappings are less obvious and need a careful look rather than a blind rename. `pointerHeld` becomes `pointerReleased`, and the inner `pointerDown` check that sets `selectedIndex7` from `pointerY` becomes `tapCandidate`. I need to confirm in `MainCanvas` that these are the same flags under new names and not different states. Otherwise the touch hit test on the menu rectangle would fire at a different moment. Likewise `showScreen(constantTable[4])`, called when `GameConnection` is not running, maps to `sendReport`. I should verify that this is the same routine, so the disconnected path still behaves as before.

The game logic must stay the same. That covers restoring the saved level from `RecordStorage` and checking it against `GameMidlet.linkUrls.length`. It covers the non-touch reset of `selectedIndex` when it equals `constantTable[0]`, and the wraparound of the frame counter past `screenWidth * constantTable[23] + constantTable[7]`. It also covers writing the chosen level back and setting `bootCode` and `state` from the link tables. None of these conditions or constants change; only the receivers do. `TileMap.randomSeed` stays as it is, even though `MenuScreen` uses `tileSeed`. I should check that `randomSeed` still exists on `TileMap`, since the sibling screens do not agree on that name.

Beyond this file, other screens or helpers that still use `messageBox`, `touchMode`, `showDialog` or the old `Game` members need the same treatment. `ScrollMenu` still references `Game.historyMode`, so `Game` itself probably remains and only some state moved to `World`. I should not assume every `Game` reference goes away.

For testing I would check the following. Opening the level select screen with a saved level preselects the matching entry in the scroll menu. Choosing a level persists it and updates the boot code. The guest prompts still show two buttons with the right commands. In touch mode the labels are blank and a tap inside the menu rectangle selects the row under the pointer. With the connection down, the same fallback still fires.